The form helpers in FS have names that say nothing about what they do: Lj, I, L and ja. Lj is overloaded, so the same name builds both a text field and a choice group. The image conversion code in the convert class, and the resize and anim code too, is hard to read because of this. A call like FS.L(n) gives no hint that it reads a selected index. The local alert image in convert is named float_information_image, which is also unclear. I want descriptive names throughout, so that the code reads as what it does and is easier to maintain. Behaviour must not change.

In convert, the format picker is built with FS.Lj(label, Choice.EXCLUSIVE), which returns the index of a new choice group. Four FS.I calls then append "bmp", "gif", "jpg" and "png", and FS.L(n) later reads the selected format index back into n. The comment says the choice order sets that index: 0 bmp, 1 gif, 2 jpg, 3 png. Those short names make every call site read like noise. Lj is worse because it is overloaded: the four-argument form appends a TextField and the two-argument form appends a ChoiceGroup. A reader has to count arguments to know which one is meant.

The root cause is the naming in FS itself, so I'm fixing it at the definition and not wrapping it. Adding aliases next to the old methods would leave two names for each operation, and the cryptic names would keep spreading. I'm renaming them outright. The text-field overload becomes appendTextField and the choice-group overload becomes appendChoiceGroup, which also removes the overload ambiguity. I becomes appendChoice, L becomes getSelectedIndex, and ja becomes getString. These match the underlying MIDP calls, ChoiceGroup.append, getSelectedIndex and TextField.getString, so the names describe exactly what each body does.

Since the methods are renamed rather than aliased, every caller has to move in the same change or the build breaks. In convert that means the choice-group setup and the selection read. resize uses all of them: the direction choice, the two numeric fields, and reading them back. anim uses the text-field append and getString for the frame delay. I'll take the same chance to rename the cryptic helpers in F (fI, D, tI become fromInt, div, toInt) and in S (ii becomes screenRegion, gc becomes charAt), since resize leans on those too. Other callers of these helpers may exist elsewhere in the project, so a project-wide search for each old name is needed before I'm done. In convert I'm also renaming the local float_information_image to infoImage. It is used in several success alerts, and every use has to change together.

The edge cases here are about keeping behaviour exactly the same. n in convert is deliberately reused: it first holds the choice group's form index, then the selected format index. The rename must not disturb that, and the comment explaining it stays accurate. The order of the appendChoice calls must stay bmp, gif, jpg, png, because the later branches depend on those indices. The trailing //# marker comments are left as they are, since their meaning is unclear and they don't affect compilation. The comment in resize that names S.ii needs updating to the new name so it doesn't go stale.

There is a risk of a name collision in S. A static named charAt in a class that also calls String.charAt is fine, because the call inside is s.charAt(i) on a String receiver. getString and getSelectedIndex in FS don't clash with anything in FS. Both Lj overloads had distinct signatures already, so splitting them into two names can't change which one resolves at a call site.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that converting picks the right format for each of the four choices. It should also check that resize still derives the other side from the typed value in each of its three modes, and that anim still reads the entered delay. Those paths exercise every renamed helper.